The title-bar fragment base class is hard to read because its setup code is full of magic numbers. It calls setVisibility with bare 8 and 0, and it adds the content view with -1, -1. A comment has to explain that these mean GONE, VISIBLE and MATCH_PARENT. It also casts every findViewById result by hand, which the current API no longer needs. The code should say what it means in named framework terms, with the same behaviour, so the next person who touches it does not need a decoder comment.

In initViews, the fragment looks up the container, title bar, back button, back icon and title text, casting each one explicitly. It hides the back button or title bar with setVisibility(8) when hasBackButton() or hasTitleBar() is false. It inflates the content layout into the container with width and height -1. showBackButton makes the button appear again with setVisibility(0). The values are correct, which is why a comment had to spell them out. The real problem is that readers cannot see intent at a glance, and the comment can drift from the code.

I'll swap the literals for View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, and drop the explanatory comment, since the constants now document themselves. I'll also drop the casts. The generic findViewById infers the type from the field, so LinearLayout, RelativeLayout, ImageView and TextView still come back correctly typed. I'm only changing the constants and the casts; I'm not moving to an XML-based LayoutParams object or view binding. This is meant to be a readability pass with no change in behaviour. I'll check that ViewGroup is imported in this file.

The same cleanup runs alongside work in BaseFragment and AppListFragment, where handleMessage2 becomes handleMessage and some names get clearer. Any other subclass overriding handleMessage2 probably needs a look, or its override will silently stop being called. A test should check that the back button and title bar are GONE when their hooks return false, and that the content view fills the container at MATCH_PARENT. It should also check that showBackButton leaves the button VISIBLE with the given listener attached.